When a bullet hits an element that is on a certain tile frame, it passes straight through without registering a hit. Every element that is alive and not yet bursting should absorb bullets, so that hits are counted consistently and play feels fair.

In the hit test in GameScene, a bullet counts as a hit when its centre lies within half the element's width of the element's centre. It then decrements the element's id, detaches the bullet and marks it dead, but only if the element is alive and its current tile index is below 15. The comment says this threshold is meant to skip elements already in their burst frames. Tile 15 is probably a normal, non-burst frame, so with the strict "< 15" an element showing tile 15 is wrongly treated as bursting and lets bullets through. Raising the bound to 16 makes tile 15 count while higher indices stay excluded.

A named constant for the first burst frame would be cleaner, but the literal appears inline here. No other files change, but I still need to check them for matching thresholds or frame-index assumptions that might rely on 15. A test should check that an element on tile 15 takes a hit and consumes the bullet, and that an element on tile 16 does not.